In SendTask, the Lifecycle constructor takes parameters named f and o, and the send loop keeps the map key in a variable called i. These names do not say what they hold, which makes the retry and removal logic harder to follow. Rename them to descriptive names without changing behaviour.

The second SendTask constructor takes a LifecycleRegistry and a Lifecycle.Event, and stores them in target and payload with mode set to 1. Its parameters are named f and o, which hide what they are. In the mode that iterates the ConcurrentSkipListMap of Connection objects, the key from each entry is kept in i. That key is later passed to the two-argument map.remove, which deletes the entry only if the key still maps to the same connection. Since the map is keyed by client, calling the constructor parameters registry and event and the key clientId makes the conditional removal easier to read.

This is a rename of locals and parameters only. The assignments, the state checks (2 delivered, 1 failed, 0 waiting) and the remove call stay as they are, so no caller needs to change. No other files change alongside this one. A test adds little here beyond confirming that the code still compiles and that existing send behaviour is unchanged.